The stories grid fragment still registers with, posts to and subscribes on its event bus through helpers whose names are unclear, and its handlers take the older story event types. The shop story views and the other story list now post on the standard greenrobot EventBus with the shared story event types. As a result, this fragment probably misses the scroll-to-story request after an unlock, as well as start-story, dialog-change and update events. Move the fragment onto the same bus and event types so that unlocking, opening and finishing stories behave the same from every screen.

Right now the fragment reaches its bus through `c_2.c()`. It calls `q(this)` in `onAttach` to register, `t(this)` in `t0()` to unregister, `r(event)` to clear a sticky event and `o(...)` to post `LevelFinishedEvent`. The handlers are marked with `@m_2`, and two of them use `sticky = true`. They take `StoryPlayEvent`, `StoryDialogChangeEvent`, `StartStoryEvent` and `StoryUpdatedEvent` from the `events` package. The shop views now post a sticky `ScrollToStoryEvent` built from a story id, using `EventBus.getDefault()`. So a handler typed on `StoryPlayEvent`, on a bus reached another way, probably never sees that post. The user unlocks a story and the grid doesn't scroll to it.

I'll change the whole file to greenrobot: `EventBus.getDefault()` with `register`, `unregister`, `removeStickyEvent` and `postSticky`, plus `@Subscribe`. I could keep the `c_2` helper and only swap the event types. I'm not doing that because it isn't clear `c_2.c()` returns the same instance as `EventBus.getDefault()`. If it doesn't, events would still not reach the fragment. The other story list and the home tab are moving to the same library calls in the same way, so one bus everywhere is the consistent choice.

The subscriber signatures will follow the event types the posters use. `onScrollToStoryEvent` and the private `scrollToStory` will take `ScrollToStoryEvent`, which still exposes `getStoryId()`. `onShowStoryDialogChangeEvent` will take `ShowStoryDialogChangeEvent`. `StartStoryEvent` and `StoryUpdatedEvent` will come from the app's `event` package. `ShowSlideListEvent` stays where it is, but its accessors differ from what the fragment calls. The dialog title comes from `getSlide().getTitle()`, the last argument to `WinStoryDialog` is `getSource()`, and `LevelFinishedEvent` is built from `getSlide()`. `MusicPlayer` needs importing from `app.analytics` rather than `utils`.

One mapping needs care. The old `o(...)` matches `postSticky` in the home tab's conversion, where `l(...)` becomes `post`. So `LevelFinishedEvent` must stay sticky, or a late subscriber would lose the level result.

The ordering in the handlers stays as it is. `onScrollToStoryEvent` removes the sticky event before scrolling, so a re-registration does not scroll again. `onShowSlideListEvent` removes its sticky event even when `j()` is null, so a detached fragment does not replay the dialog later. `t0()` unregisters before releasing any dialog still showing, and registration remains in `onAttach`. The odd `t0()`, `j()` and `recyclerView.o1(position)` names are unclear, but they are not part of this change, so I'll leave them.

Other places still need a look. Every poster of `StartStoryEvent`, `ShowStoryDialogChangeEvent` and `StoryUpdatedEvent` should now use the new types on the default bus. Any remaining poster of the old `StoryPlayEvent` or `StoryDialogChangeEvent` would reach nobody. The greenrobot dependency must also be in the build.

A test should post a sticky `ScrollToStoryEvent` before the fragment attaches. It should then check that the grid scrolls to the index the adapter reports for that id, and that the sticky event is gone. A second test should post a `ShowSlideListEvent` and confirm the dialog gets the slide's title, and that a sticky `LevelFinishedEvent` carrying that slide is then available. Finally, after `t0()` runs, posting a `StartStoryEvent` should do nothing.